Many of our composable drawing functions, such as drawDotsIndicator, drawFormElement, drawAgreementsList and drawDismissibleTag, call the Compose UI library's modifier-materialization extension on the composer directly, through an import from androidx.compose.ui. That ties every layout emission site to one library symbol. If the library changes it, each caller has to be edited by hand, and we can't adjust or observe the behaviour in one place. Every layout node emission should materialize its modifier through one shared project entry point. The emitted UI must stay exactly as it is now.

Each layout emission in this file follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from `composerImpl`, and materializes the modifier with `composerImpl.materializeModifier(...)`. It then takes the node constructor, checks for a missing applier (calling `invalidApplier`), and calls `startNode` and then `createNode` when inserting. This happens at the root and again at nested rows, columns and boxes, which is why there are numbered variants like `materialized1` through `materialized3`.

The only thing tying all of these sites to the library's extension is the `androidx.compose.ui.materializeModifier` import at the top of the file. I want that dependency to live in one project-level place. Then a change in how materialization is reached, or any later instrumentation, touches a single definition instead of dozens of call sites spread over several files.

I'll route every call through a static-style helper, `ModifierMaterializer.materialize(composer, modifier)`, that takes the composer explicitly. The alternative the code suggests is a same-named extension in package `unnamed` that silently replaces the library import. I don't like that option. Resolution would then depend on imports, and a leftover import in any file could bind back to the library version without anyone noticing. An explicit object call makes every site obviously go through our code, and a missed site fails to compile once the import is gone. The first argument is the composer each function already uses as the receiver. That is `composerImpl` here and `dy` in another file. The modifier argument is exactly the one passed today, whether that is `resolvedModifier`, `indicatorBox`, `root`, `rowRoot`, `clickable` or `boxModifier`.

Ordering matters, because materialization reads composition state. I'll replace each call in place and not move it. It stays after the key hash and local map reads, and before the constructor lookup, the applier check and `startNode`. In `SectionContainer` the materialize call comes before the locals read, and that order must also stay. The applier-null branches are unaffected: they still report through `invalidApplier` before any node is emitted. Some sites pass the bare root modifier (`Modifier.ROOT` or `root`), and those should go through the helper unchanged. The helper itself probably needs to delegate straight to the library behaviour with no extra logic, so results are identical.

Beyond this file, the same swap and import removal have to happen in every file that uses the extension. That includes the display-name view, the info banner and selection indicator, and the `UiUtils` object, plus others. I'll search the whole project for `materializeModifier` afterwards. Once the import is deleted everywhere, the compiler should flag any remaining call, but I still need to check that no wildcard import keeps the old symbol reachable. The helper must be visible from package `unnamed` wherever these functions live.

For tests, I want to pin down that the materialized modifier is the same before and after for a representative set of composables. These should include the dots indicator, the toggle chip, the form element with its nested header and instructions columns, and the agreements list rows. The resulting layout node tree should also match. A second check should confirm the helper is invoked once per emitted layout node and in the same position relative to `startNode`. A third should confirm that a null applier still ends in the `invalidApplier` path without creating a node.